The app launch tracer no longer builds against the current libraries. Its main-process check, its parameter null checks and its "is new install" lookup all call helpers that the rest of the app is moving away from, and the Flutter channel handler now reads the new-install answer from the privacy manager's need-privacy state. I want the tracer to build again. It should still trace only in the main process and still reject null names. The `is_new_install` field it reports should come from the same source the Flutter side uses, so the two always agree.

Right now the tracer sets its static `enabled` flag from `MultiProcessChecker.isMainProcess()`. Each record method starts with `d_2.c(name, "…")`, a helper whose purpose is unclear from its name but which is used as a null check on the argument. The report puts `PrivacyManager.Companion.isNewInstall()` into `is_new_install`. The same kinds of calls are being swapped across the project. `KhalaApplication` already relies on `ProcessInfo`. The sofile tracers move to `Intrinsics.checkParameterIsNotNull` and `areEqual`. `NativeMethodHandler` answers `isNewInstall` with `PrivacyManager.Companion.needPrivacy`. This class needs to follow, or it will not compile and its report will drift from what Flutter sees.

I'll use `ProcessInfo.isMainProcess()` for the flag, because the application class already imports `ProcessInfo`. I'll use `Intrinsics.checkParameterIsNotNull` for the key, method-name and page-name checks, so the tracer matches the neighbouring Java files instead of getting its own null handling. For `is_new_install` I'll call `getNeedPrivacy()` on the companion, which is the Java view of the `needPrivacy` property the handler reads. The field name stays as it is, so the report format does not change. I could keep a separate new-install lookup, but then the report and the channel could disagree. "Needs privacy consent" probably means a fresh install here, but I should still check that `PrivacyManager` defines it that way.

The `canRecord` logic, the `first` flag and the extra-params override order all stay as they are. `NativeMethodHandler` now calls `AppLaunchTracer.instance` with `value.toLong()`, so I need to confirm that accessor still exists. A test should pin down three things. A null key or name throws and names the parameter. No recording happens when `enabled` is false. `is_new_install` in the reported content equals `String.valueOf` of the privacy manager's need-privacy value, for both true and false.